The device reorder screen reads each stored device record by bare positions (0 for the name, 3 for the IP), and the move handler uses a vague temporary name. Field meaning is unclear and could drift from the shared record layout. The code should state which fields it means without changing behaviour.

When the screen loads, it splits each device string on DEV_LIST_SPLIT_BET and feeds field 0 to AddInList and field 3 to AddInListIPAdd. Those literals repeat knowledge of the record layout that probably lives in TypeDefine, which this activity already implements. I'll switch to the shared field constants, AB_TITLE and AB_IP, which I expect TypeDefine already defines since no other file needs to change. I still need to check that they equal 0 and 3, so the same fields are read. Keeping positions in one place means a layout change can't silently desync this screen.

In the move handler, fromStr2 holds the IP entry being moved. I'm renaming it to fromIPAdd so it reads as the IP counterpart of fromStr. The fromInd+1 and toInd+1 offsets into listIPAdd stay as they are. This is a pure readability change, so a test should confirm two things. After load, each row still shows the same name and IP. After a move, each IP still sits next to its device, and listIndex reflects the new order.